Request codes for network events are hardcoded as bare numbers such as 259, 334, 1012 and 1030 across activities. This makes it hard to see which request each code means and easy to get wrong. Every send and its matching reply check should refer to the same named message code.

Right now this activity sends the leave request through pushEvent with PublishLeaveController and the literal 259. onEventEnd then checks type == 259 before looking at code 0, which shows the toast and closes the form. The comment has to explain what 259 is, because the number says nothing on its own. The same pattern shows up in other screens: notice templates, notice editing, the WeChat bind check, feedback, signature and nickname. In each one a number appears at least twice and has to stay in step by hand.

I'll import RenvivoMessage from the http package and use RenvivoMessage.PUBLISHLEAVEMSG both when pushing the event and when checking it in onEventEnd. One named constant ties the two places together. I'm not writing a local private constant, because the codes should live in one shared table that every activity uses. PUBLISHLEAVEMSG needs to keep the value 259, or the controller and the server would see a different code. A test should check that a successful publish still closes the form and a failed one leaves it open. ChangeNicknameActivity uses its code as a switch case label, so RenvivoMessage.MODIFYUSERNAME must be a compile-time constant.